ImageFolderValidator is hard to follow because some of its names say nothing about what they hold. The field `verify` actually stores how many image files a folder must contain, and the local `img` in `checkFolder` is the image subdirectory, not an image. `findValue` also stores its result in a temporary that exists only to be returned. Rename these so the validator reads plainly for whoever maintains it next. Validation behaviour, log output and returned results must stay exactly as they are. This is a readability cleanup only.

Today `checkFolder` walks the entries of `folder`. It remembers the loc file, and when a directory's name matches `strings[3]` it keeps it in a local called `img`. It then takes the first child of that directory as a sample to work out `prefix` from `expectedFiles`. Later, if `img` is still null, it records `IMGFolderNotFound`; otherwise it passes `img` to `checkImages`. Separately, the config-reading code sets `set` and computes `verify` as ((width / 1024) * (height / 1024)) + 1. When `set` is true, `checkImages` returns early if the directory holds at least `verify` files and logs an error otherwise. Neither name says what it holds. `verify` reads like a verb or a flag, and `img` reads like a single image.

My plan is to rename the field to `expectedImageCount`, which matches how `checkImages` compares it against `listFiles().length`. I'll rename the local to `imageFolder`, which matches the `IMGFolderNotFound` result it drives. I considered a name like `requiredTiles`, but nothing in the file talks about tiles, and "count" matches the `>=` comparison directly. In `findValue` I'll drop the `ret` temporary and return the trimmed `replaceAll` result directly. That gives the same value with one less name.

There is a scope detail to keep in mind. `checkImages` takes a parameter named `folder` that shadows the field, and it already uses `this.folder` for logging. So I'll leave that parameter alone and keep the `this.` qualifier intact. `verify` is private, so the rename stays inside this class. I'll still search the project for any reflective or string-based access to the old name, though that is probably not present. The arithmetic, the `>=` bound and the `+ 1` must carry over unchanged, as must every `strings[...]` index used in the log calls.

No behaviour should change, so existing tests should pass untouched. If coverage is thin, a useful test would build a temporary folder with the image subdirectory and a config whose width and height give a known count. It would then check that a folder with exactly that many files passes, and one with fewer produces the error result. It should also check that a missing image subdirectory still yields `IMGFolderNotFound`.